The saved-search edit tests open a row's menu with performClick on the edit button. That call fires the listener even when the button is squeezed, clipped or pushed out of the row, so a broken layout would still pass. The tests should only pass if a real tap on the visible button opens the menu, and the row's text is fully drawn.

Today the `menu` helper in SavedSearchEditTest finds `edit_search_button` and calls `performClick`. Then it reads the private `popup` field through reflection and runs the chosen item. `performClick` skips layout and hit-testing. If the button were clipped, zero-sized or drawn outside the row, the test would still open the popup. The same weakness exists in ReplyTemplateChooserTest, so both helpers should move to the same approach. I will reuse the existing `MaterialCategoriesFragmentTest.tap`, which taps the view where it is drawn, instead of writing a second one.

Before tapping I capture the current `popup` value. After tapping I assert the field now holds a different object, so the menu really came from the tap and is not a leftover instance. I also assert three things. The button's global visible rect lies inside the row's. The `text` view's visible rect lies inside the row too. And its visible height equals `getHeight()`, which catches the case where the label is cut off vertically to make room for the button.